Shared preferences are reached through several different static holders across the app: PreferenceHolder under more than one field name, SharedPrefsHolder and UserPrefs. The Colombia ad row adapter is one of the places still going through PreferenceHolder.preferences. Having several entry points for the same preferences makes it unclear which one is authoritative and easy for call sites to drift apart. I want every call site, this adapter included, to use one common accessor, with no change to how the ad row loads, sizes or shows its error state.

In this adapter, five places copy PreferenceHolder.preferences into a local SharedPreferences. They are the error/retry view setup, the load path that first collapses the row to 1 px and returns when offline, the ad-free-user branch, the layout params built from getAdHeight via dpToPxInt, and the carousel top margin. In the lines around each of these, the local is never read afterwards. The code does the actual work through AppUtils, AppUtilities, context and the layout params, not through the preferences object.

The need comes from the wider codebase. Related classes read the same kind of value from PreferenceHolder.sharedPreferences, PreferenceHolder.prefs, SharedPrefsHolder.prefs and UserPrefs.prefs. I am moving all of them onto AppPreferences.prefs, so this file has to follow. Otherwise it keeps the old holder alive as a second source. I am keeping the change narrow here: the same local variable with the same type, assigned from the new accessor.

I considered deleting these locals, since they look unused where they sit. I am not doing that in the same step. It mixes a cleanup into a mechanical migration. It also drops a static field read, which could matter if anything relies on that holder being initialised at that point. That still needs a look before any removal. Keeping the assignment means the only change is where the reference comes from. Before the old holders go away, I still need to confirm that AppPreferences.prefs is populated no later than the fields it replaces. If it were null where the old field was not, a later read through it would fail, even though these particular locals seem untouched. Some files also need an import for the new accessor, as StarView does, so I should check that this file resolves it.

A test should confirm that the ad row behaves as before. It should stay at 1 px and make no request when the network check fails. Ad-free users on a new install should still take their branch. The ad height should still be converted from dp, and the carousel should still get its 12 dp top margin. A check that the shared accessor returns a non-null instance at startup would catch the main risk of the consolidation.